The activity is full of redundant casts, and the IDE and lint flag each one. Almost every findViewById lookup is cast to a type the variable already has: the ticket dialog's radio groups, linear layouts, send button, description field and radio buttons, the renew and speed-boost spinners, the speed filter button and the drawer in onBackPressed. Several float calculations also carry casts. The warnings hide real problems and make the view setup harder to read. The wanted result is the same code without the unneeded casts, with identical behaviour, including the usage weights and the expiry progress value.

Right now every view lookup in this activity has an explicit cast: (RadioGroup), (LinearLayout), (AppCompatButton), (EditText), (RadioButton), (Spinner) and (DrawerLayout). findViewById on an Activity, a Dialog or a View is generic in its return type, so the target variable's declared type already fixes the result. The casts add nothing, and each one raises a "redundant cast" inspection warning. I am cleaning this up together with the usage, service selection and internet selection activities, which have the same onBackPressed drawer lookup, and in the usage activity the same dialog spinner and button lookups, so all of them read consistently.

For the view lookups I just drop the cast and leave everything else as it is. That covers the add-ticket dialog setup, rdobtnothers in the others branch, spinnerChangeSpeed in the renew dialog, spnrspeedboost and btnspeedfilter in the change-speed dialog, and drawer in onBackPressed. Generic inference gives the same type, so the listener wiring, the setEnabled(false) on rdobtniptv and the visibility toggles all behave exactly as before. The one case to watch is a lookup whose result feeds straight into a method call without being assigned. Inference would then have nothing to work from. Every lookup here is assigned to a typed local or field, so that doesn't come up.

The numeric casts need more care, because a cast there can change what gets computed. In the usage bar, progresswt is (fltvolumeused / flttotalvolume) * 100 wrapped in (float). If both operands are float, the expression is already float and the cast is a no-op. If either were double, removing the cast would stop it compiling, so the compiler would tell me. The expiry progress is more delicate. Both the renew path and the other branch compute (float) (days - day) / days. There the cast applies to the subtraction before the division, and that is what makes the division floating-point. I can drop it only after checking that days and day are declared as float, or some other floating type that still assigns to float. If they are int, the cast is doing real work. Without it the 30-day, 12-left example from the comment would give 0 instead of 0.6, the bar would stay empty until expiry, and the code would still compile. So I will check those declarations before touching those two lines, and leave them alone if the variables are integers.

The same care applies in the usage activity. Replacing Integer.parseInt(String.valueOf(calendar.get(Calendar.MONTH))) with the int itself is equivalent, because the round trip through a string returns the same value. Passing currentyear and currentmonth straight into params.put only works if those are already strings, since the params map probably holds strings. The comment there expects a zero-padded month like "03", so the existing string value has to keep that form.

Edge cases: a total volume of zero already produces a non-finite weight with or without the cast, and that doesn't change. A days value of zero is also unchanged in the float case. None of the lookups can start returning null because of this, since the ids and layouts stay the same.

For tests, the valuable checks are numeric. Feed the expiry calculation 30 days and 12 remaining and assert about 0.6. Feed the usage weight 30 used of 100 and assert 30 for progress and 70 for the remaining weight. Both numbers come straight from the comments and would catch integer division creeping in. Opening the ticket, renew and speed dialogs and pressing back with the drawer open and closed confirms the view wiring still works.